After walking 500 steps, a logged-in user who opens the assistant and picks "看看今天的步数" should be told "今天你走了500步". The answer has to match what the step counting service counted that day. Nothing checks this today, so the reply could silently drift from the pedometer's count. We want a test that walks the real path: a complete health archive with a step target, step counts coming from the sensor, and the assistant's reply on screen. If the wiring between pedometer and assistant breaks, this test should fail.

The assistant entry test class already has a test that starts the stub server with Launcher.startServer, marks the user logged in, opens AssistantEntryActivity and checks displayed text, resetting login and stopping the server in a finally block. No test covers the steps choice. That choice probably depends on two things: the user having a complete archive with a step target, and the assistant's next turn carrying the day's count from the step service. The count itself is not generated by the assistant. It comes through the pedometer, so a meaningful test has to feed the pedometer, not write a number somewhere directly.

I mean to post a full archive to /robot/create_ehr/ with steps_target=6000, the way the archive screen saves it. Then I start the service with StepServiceManager.startService and send the sensor broadcast ("me.garsavio.pedometer.step_counter_sensor_value_filter" with the "intent_consts.cy_step_sensor_value_extra" extra) twice, first 0 and then 500, idling the main looper after each. The first report is probably treated as a baseline. Sending only 500 could count nothing or count from an arbitrary start, so two reports make the expected number unambiguous. I open the activity through its action intent, resolved to a component, so the real entry path runs. Then I wait for the choice in assistant_listview_user_select_layout, tap it, and wait for "今天你走了500步" anywhere in the decor view.

The finally block has to reset the login and stop the server, as the existing test does. I also need to check that assertTrue and the texts helper are available in this class. Other parts of the project may need to change so the assistant's turn actually uploads the service's count; those need a look. The test should pin the exact number 500, so that an off-by-baseline or a stale count fails it.